Invalid call records are supposed to get one delayed retry before being reported as an error. Today the decision depends on a single shared counter, so when several invalid records overlap, one record's retry can use up another's. A record may then be reported without ever being retried, or retried more than intended. Each record should get exactly its own single retry.

Right now the invalid-record branch increments one `retryCount` field on the manager. The first invalid record makes it 1 and schedules a retry. A second invalid record arriving before that retry pushes the count past 1. That second record is then reported through `onError(100, 101, "")` and the counter resets, even though it was never retried. Any valid record also resets the counter, which can give a pending record a second retry. The underlying problem is that the retry state is global when it needs to be per record.

I plan to keep a set of records that have already had their retry. Adding to the set succeeds on the first failure, so that record is retried. The add fails on the second failure, so the record is removed and reported. A valid record simply removes itself. I am choosing identity rather than equals because I don't know how `CallRecord` defines equality, and the retry hands back the same instance. I wrap the set as synchronized because the delayed retry probably runs on another thread. That last point still needs a look, as does whether `retryCount` has other users left once this is in place. A test should feed two interleaved invalid records and check that each is retried exactly once and then reported.